When the drawing screen opens again, the palette row does not come back where the user left it. The scroll is kept only while a drag is under way, not after the release clamps it. The scroll, clamped, should survive returning to the screen.

The palette scroll colorsX is kept within [-450, 0] by the clamp that runs on touch release. But Resources2.cX is only written during the move, before that clamp, so the stored value can be out of range. Worse, the restore in this activity applies cX only when it is at least 0. Since cX is stored before the clamp, the only values that ever get restored are 0 or unclamped positive ones. Any scroll to the left is thrown away.

I'll write Resources2.cX right after the release clamp, so what is stored is the clamped value, and drop the write during the move. The restore then should accept values of 0 or less. For that to work, the "nothing saved" marker in Resources2 needs to be positive, probably 1. The sibling activities and DrawView need the same treatment, and so does the test helper that resets process state. A test should drag the palette, reopen the screen, and see the same pixels on the palette row. It should also check that a drag past the edge comes back clamped.